Push messages that carry a device-id filter fail on real devices. A typical Android ID is 16 hex characters, too large for the current parsing, so the filter breaks and the message is lost. Devices with long IDs should be evaluated against the prime/min/max range like any other.

In MessagingBean the "did" filter reads the device id with Integer.parseInt(did, 16), reduces it modulo the filter's prime, and drops the message unless the result lies between min and max. Integer.parseInt only takes values that fit in a signed 32-bit int, so an id like "9774d56d682e549c" throws NumberFormatException. The message then probably never gets past filtering, whatever the range says. Switching to Long would still fail, because 16 hex digits with the high bit set overflow a signed long. So I parse with new BigInteger(did, 16), take remainder by BigInteger.valueOf(prime), and call intValue(). The remainder is non-negative and below an int prime, so it fits. A prime of 0 still throws, as `%` does today, and that case may deserve a separate look.

For the test, I set Settings.Secure.ANDROID_ID to a 16-hex-digit value. I send a message whose filters are lang "en" and did with prime 7, min 0, max 6. That range covers every remainder, so the only way the message can fail is a parsing failure. The test asserts that service.got grows to 2.